The J33 test for posting a dynamic with text, pictures and a place stops once the new post shows up in the feed. It never checks that the post can be opened and liked from the author's own timeline. Extend the journey so that the author opens their profile, then their timeline, then the post's photo view. There the author should see the post text, like it, and see the like count and label update.

Right now the text-and-pictures test publishes the post and then finds the author's own row, called `mine`, in the feed. It checks the content text, the location string and that the nine-grid holds one picture, and then it ends. Nothing covers what happens afterwards: reaching the post through the author's profile and interacting with it there. That path crosses several screens, so a regression in any of them would go unnoticed. I want to continue the same test instead of writing a new one, because the freshly created post and the logged-in state already exist in it, and setting them up again would be slow and would copy code.

From `mine` I click the avatar, which should open `UserInfoActivity`. From there `ll_msq` opens `UserTeachCircleActivity`. Clicking `ll_content` on the first row of its recycler opens `ShowPhotoActivity`. I assume the newest post sits at index 0, which is probably true for a fresh account, but it is worth a check. Data in the photo view loads asynchronously, so I wait up to 5000 ms for `tv_content` to read the post text before I press `ll_zan`. After the like, I wait up to 8000 ms for both `tv_zan_count` to read "1" and `tv_zan` to read "取消". Checking the count together with the toggled label confirms that the like actually took effect. I also update the class comment to describe the extended flow.